The little-joys test (J08.7) claims to cover entering the create-joys page from the chat page's op panel, but it never touches the chat page. It builds the launch intent itself, with a hand-made Member extra and a session extra. So if the op panel's button stops working, or starts sending the wrong character or session, the test still passes. The test should open the chat with the character, tap the plus button and then the op panel's create-joys entry, and run the rest of the journey from the activity the chat page actually starts.

Today the test signs in, calls /chat/say to get a session_id, and builds an Intent to ChatCreateJoysActivity by hand. It puts a Member(id = 7501L, name = "角色7501") under "__intent_data" and the session id under "__intent_session", because a comment says this is "the intent OpPanel builds". The rest of the test waits for intro_desc and fills inspire_edit with the idea. It submits, then follows the page's next started activity into ChatMyInspireEventsActivity, where it expects the story to be listed. That second hop already goes through real navigation. Only the first hop is faked, so the test duplicates OpPanel's intent contract instead of checking it.

My fix is to drive the real UI. I keep the /chat/say call so the chat has a session with 7501. Then I open the chat through the openChat helper from the holder test utilities, click binding.plusBtn and then binding.opPanel.binding.opCreateJoys. I take shadowOf(chat.get()).nextStartedActivity as the intent for Robolectric.buildActivity. I no longer need the returned session_id, so Intent, Member and RuntimeEnvironment drop out of the imports. I could assert on the extras the panel puts in the intent, but that would still tie the test to key names. Feeding the real intent into the real page and requiring the whole flow to work checks more with less coupling. The collect and archive tests are moving to the same pattern, so the suite stays consistent.

Some edge cases need care. The op panel probably only shows after the plus button toggles it, so the click order matters. The chat activity has to be destroyed too, so it joins page and mine in the teardown list. If opening the chat or showing the panel makes backend calls that the fake server does not answer, the final check that backend.server.unhandled() is empty will fail. That check is a useful guard here, not something to relax. I am also not sure whether openChat waits for the chat page to finish loading before the clicks. If it doesn't, the clicks may need an awaitUntil in front of them. That still needs a look.

The test should pin down the chain from chat page to panel to create page. The create page must get enough from the real intent to load its intro and submit. The generated "一起去看流星雨" event must show up under mine. I also update the KDoc to say the flow starts from the chat page's op panel.